The filter summary in CollectionFilter still reads its localized labels through the old getter-style accessors on LocalizedStrings (getAny(), getYes(), getMovieParentalRatings() and so on). LocalizedStrings now exposes these as Kotlin properties, so this file is out of step with it and probably no longer builds. Bring CollectionFilter in line with the current LocalizedStrings API. The summary text users see must stay the same: the same labels, the same ", " and ": " joining, and the same parental-rating lookup by country with the raw number as a fallback.

CollectionFilter builds a human-readable description of the active filter. Item types are joined with ", ", and a blank entry becomes the localized not-specified text. Media types map each MediaType2 constant to a label such as any, movie, tvSerie, musicGenre, documentaryGenre or otherGenre. Parental ratings for movies and TV series are looked up in a per-country table keyed by AppSettings.getCountryCode(). The lookup runs once per item and falls back to the number as a string when there is no table for that country or no entry for the rating. The YesNo filters (masteredIn4k, is3d, loanedOut, online) render as a label, ": ", then the localized yes or no. Any other constant falls through to toString(). All of this goes through LocalizedStrings.getXxx() calls.

The cause is the accessor style, not the logic. LocalizedStrings now appears to be Kotlin with plain properties, so the Java-style getters are gone or at least not the idiomatic route. The fix is to read each label as a property: notSpecified, any, movie, tvSerie, musicGenre, documentaryGenre, otherGenre, masteredIn4k, is3d, filterLoanedOut, filterOnline, yes and no. I'm not adding a compatibility layer of getter wrappers inside LocalizedStrings. That would keep two names for every string and defeat the point of the conversion. Every call site here is a simple read, so switching to property access is a purely mechanical change.

The two parental-rating tables need more care than the plain strings. The TV table becomes tvSeriesParentalRatingsShared, which maps cleanly from getTvSeriesParentalRatings(). The movie lookup is what I intend to point at otherParentalRatingsShared. That name does not obviously say "movie", so I still need to confirm in LocalizedStrings that this property really holds the per-country movie table that getMovieParentalRatings() used to return. If it holds something else, movie ratings would be labelled from the wrong table, or would fall back to raw numbers more often. Everything depends on what it actually contains. Both tables are still indexed with .get(countryCode) and then .get(rating), so their types should be the same map-of-maps as before. That is worth checking as well.

The edge cases stay exactly as they are. A null table for the country still yields it.toString(). A missing rating entry still yields the raw number. The else branches on the YesNo when expressions still produce the enum's toString(). The keepExisting branches and the TextUtils.isEmpty(result) checks are untouched. Separators stay ", " between list items and ": " between a label and yes or no. The comment about "" and a named type rendering as the not-specified text, then ", ", then the name, remains accurate.

Nothing else in this file should need to change. Any other callers of the old getters elsewhere in the project still need a look, since they would break the same way.

A test should pin the rendered strings rather than the accessors. It should cover a blank item type next to a named one, and each MediaType2 mapping to its label. It should cover the movie and TV parental ratings with a country that has a table and a known rating, a country with no table, and a rating missing from the table, checking that 12 becomes "12". For each YesNo filter it should check YES and NO produce "label: yes-text" and "label: no-text". The movie-rating case matters most, because it shows whether the chosen table is the right one.